The login test suite, and the SDK test class next to it, are flaky. Tests run one after another on a fresh main looper. A network request that an earlier test started, or left unanswered, can still deliver its reply or keep its synchronization entry alive, and the next test then stalls or sees stray callbacks. Each test should start clean and not depend on what ran before it.

Right now the @Before setup clears `GTSDK.shared` and `MainActivity.currentActivity`, sets the context and forces the permission status. The @After step only stubs `/reset` on the mock server. The SDK's network state is never touched. `SynchronizeBlock` keeps a static `hashMap`, probably keyed per request, that holds pending blocks. If a test ends while a request is still waiting, that entry survives, and the next test's identical request probably queues behind it and never runs. Requests still in flight in OkHttp also finish later and post onto the main looper that the next test reuses. There are no public hooks for either, so I reach in by reflection. In setup I clear `SynchronizeBlock.hashMap`. In teardown I pull the `OkHttpClient` out of `Request.s_retrofit` via `callFactory()` and wait until the dispatcher's `runningCallsCount()` is zero before resetting the server.

I wait for it twice. A finished call's callback can start a follow-up request, so the count can drop to zero and rise again right away. A second wait catches that second wave. Two rounds is a heuristic, not a guarantee for longer chains. I'd rather drain the calls than cancel them, because cancelling still fires failure callbacks. `GTSDKTest` has a similar setup and the same teardown, so it gets the same two additions. To check the fix, run a test that leaves a request pending, then one that makes the same request, and confirm the second one completes.